The scroll listener callbacks used for the photo viewer footer are named after the fade they happen to trigger ("show/hide transition") rather than the scroll event that fires them. That misleads anyone wiring up other reactions to scrolling. Name the callbacks after the scroll state instead, and keep the footer behaviour unchanged.

TransitionListener implements ScrollChangeListener through two methods, onShowTransition and onHideTransition. Inside a synchronized block they guard a transitionStarted flag. Repeated show events while the footer is already shown are ignored, so the 500 ms fade does not restart, and hide acts only when the flag is set. The callback names describe what this listener does with the event, not what the scrolling view reports. That ties the interface to a single consumer. I'm renaming them to onScrolledDown and onScrolledToTop, since those are the states that actually fire them: the text has scrolled down, or it is back at its top. The bodies, the lock and the alternation logic stay as they are. I'm also widening the class comment so it says which scroll state shows and which hides the background.

Because the methods are declared with @Override, the ScrollChangeListener interface itself has to change, along with the view code that dispatches these calls and any other implementors. Those still need a look. A test should check three things. Scrolling down once starts the fade, and repeated scroll-down events don't restart it. Returning to the top hides the footer only if it was shown. After a hide, the next scroll down shows the footer again.